The shop-and-badges tooltip status is compared against bare integers (0, 1, 2) in the lesson list screen and the module list screen. It is hard to read and easy to get wrong. These checks should use named status values, so the meaning of each state is clear and stays consistent everywhere.

In LessonListActivity, showBottomBar returns early while DashboardManager.getShopAndBadgesTooltipStatus returns 0, and only otherwise makes footerLayout visible. The literal 0 means "not yet shown". That meaning is written down only in a comment in ModuleListActivity. There, 1 means queued and 2 means shown, and both are set as plain numbers too, with 1 also checked as one. A reader of the lesson list has no way to know what 0 stands for. A typo in any of these places would compile without complaint.

I'm replacing the literals with named constants on ShopAndBadgesDialogFragment.Status: INITIAL, SHOW and DONE. They live on the dialog the tooltip belongs to, so every screen that reads or writes the status points to one source. That means importing ShopAndBadgesDialogFragment here, updating the comment, and making the matching swaps in ModuleListActivity. Behaviour must not change: the values have to match the ones already stored, or existing users would see the footer or tooltip act differently. A test should pin down that the footer stays hidden for INITIAL and shows for SHOW and DONE.